The Service classes that list service files (getParams, getMtrxIds, getBgIds) open a new database connection on every call and never close it, so a long-running RMI server piles up open MySQL connections until the database refuses new ones. They also put database values into the XML as they are, so a description holding an ampersand or an angle bracket produces broken XML. Each listing call should leave no connection open behind it, and names, ids, types and descriptions should come out properly escaped. Tests should catch both problems.

Right now each listing method in the Service classes loads the driver, calls DriverManager.getConnection, builds the XML from a ResultSet and returns it, and nothing ever calls conn.close(). In VelnoRiaService a comment even admits that the values go into the XML unescaped. The connection leak is the serious part: an RMI server lives a long time, and every client call leaves one more session on the MySQL side. Wrapping the body in try/finally with conn.close() fixes it for the normal return and for exceptions. Closing the connection should also release the Statement and ResultSet made from it. That is simpler than rewriting these old-style methods, and it keeps the query text and the column order unchanged.

For the tests, the shared RMI test helper needs a way to see leaks from outside. I'll count the rows in information_schema.processlist for the dbUser that the services use, subtracting one for the helper's own connection, which it closes in a finally. The test reads that count before the calls and checks it again afterwards. The server may take a little while to drop a session after the client closes it, so the check polls: up to 50 tries with a 20 ms sleep between them. It fails only if the count is still above the earlier number. Using "no more than before" rather than an exact number keeps the check working when other sessions of the same user already exist. The flip side is that it can miss a leak if some unrelated session ends during the test.

To cover escaping, I'll change the fixture descriptions in the SQL test data to include an ampersand and a less-than sign. The expected strings in assertListings then become "Lab &amp; field matrices" and "Promoter background (&lt;1 kb upstream)". GarleDexTest has its own expected background string, so that one needs the same update.

Every service (GarleDex, VelnoRia, TelroTor and any others) needs the finally-close and the escape calls. Each test that calls the listings should be wrapped with openConnections before and assertConnectionsClosed after.